The test and the task runner refer to lifecycle events through the unclear alias `m_2`, so it's hard to tell what `ON_PAUSE` and `ON_STOP` belong to. They should use the standard `Lifecycle.Event` type so the pause/stop behaviour reads clearly and matches the AndroidX API.

Today `StateJobsTest` imports `androidx.lifecycle.m_2` and compares the recorded events against `m_2.ON_PAUSE` and `m_2.ON_STOP`. `TaskRunner` passes the same constants to `handler.g.c(...)` when it drives a `J_2` into pause and stop. The name `m_2` says nothing about what the values are. I'm replacing it with `Lifecycle.Event` in both places so that the emitted events and the expected ones are the same well-known enum. If only one side changed, the test's equality checks would compare different types and fail, so both have to move together. Other users of `m_2` probably still need a look.

The behaviour stays the same. `J_2(b = 1)` should emit only `ON_PAUSE` and end with `d` true and `e` false. A default `J_2()` should emit `ON_PAUSE` then `ON_STOP` and set `e`. The test pins that ordering, and the partial case where `b` is non-zero suppresses the stop.